Every place that opens a Row or Column layout node in our Compose UI code repeats the same block. It starts a reusable node, creates or reuses the tree node depending on whether the composer is inserting, then sets the measure policy and the modifier. The open-with sheet, the app list and its filter, the incoming-file chooser and the file list all carry this boilerplate, often nested twice in a row. That makes the screens hard to read and easy to get subtly wrong. The screens should read as a short sequence of layouts and keep behaving exactly as they do now.

The open-with content currently opens each layout node by hand. For the outer scrolling Column it calls composer.startReusableNode(), then chooses composer.createNode(TreeNode.CONSTRUCTOR) when composer.inserting is true and composer.useNode() otherwise, then makes two ComposeUpdater.set calls, one for ComposeSlots.setMeasurePolicy and one for ComposeSlots.setModifier. Each history entry repeats this for a clickable Row and again for a weighted Column inside it. Each viewer entry repeats it for its clickable Row. That is four copies of one eight-line ritual in this file alone. The same ritual appears in the app list, the app list filter, the chooser and the file list content.

Nothing is broken here. The cost is readability and the chance of drift. When a screen nests a Row inside a Column, the two node openings sit back to back and the actual layout gets lost in the noise. A future edit could easily drop the useNode branch in one copy, or set the modifier before the measure policy in another. The only things that differ between copies are the measure policy and the modifier. That argues for a single helper taking the composer, the policy and the modifier.

I plan to put it next to the other shared screen helpers as Screens.node(composer, policy, modifier). It will do exactly what the inline block does, in the same order. Something like a Rows.row or Columns.column wrapper that also takes the content and closes the node is tempting, but the closing calls are spread out. They sit around loops, replace groups and conditional branches, so pulling them into a lambda would reshape control flow across every caller. A helper that only opens the node keeps each call site's structure unchanged and keeps the existing end calls where they are.

Order of evaluation needs care. Columns.measurePolicy and Rows.measurePolicy take the composer, and ScrollState.rememberScrollState(composer) remembers into the slot table. In the inline version these run after startReusableNode and createNode or useNode. Once they become arguments, Java evaluates them before the helper body, so they would run before the node is started. I need to check that these calls only touch remembered state in a way that does not depend on being inside the node's group. If they do depend on it, the helper has to take suppliers instead. Clickables.clickable and the ClickActions or OpenWithLauncher construction are plain object creation, so their order does not matter.

Besides this file, the app list filter, the app list content, the chooser content and the file list content get the same treatment. Any other screen still using the inline pattern should probably be converted too, so that none of the old block is left. The imports for TreeNode, ComposeUpdater and ComposeSlots may become unused in converted files and should be tidied where so.

For tests, a composition test of the open-with sheet should confirm several things. In history mode, entries render as a row containing a weighted column with the name and the sender line. In viewer mode, each row shows a radio button reflecting the preferred viewer. Tapping a row still fires the entry's action or the launcher. Recomposing with a changed list should reuse nodes rather than recreate them, which exercises the useNode path. A scroll test should confirm the outer column still caps its height at 360 and scrolls.